The Mine screen gives users no way back to the app's usage guide once they are past it. Add a guide entry on that screen, next to the existing upgrade check, that opens the guide. Users can then reread the instructions whenever they need them.

MineFragment's binding class already looks up the layout's views by id. checkUpgrade and checkUpgradePoint are bound as plain View fields with findRequiredView, and the other fields are typed lookups such as the TextViews. unbind() nulls each field in the same order. To add a guide entry, I put a view_guide row in the layout and a @BindView View guideView field in MineFragment. Its click goes through RxView.clicks and starts GuideFragment.newInstance(GuideFragment.VALUE_FROM_MY), so the guide knows it was opened from the Mine page.

The new field also needs entries in the binding class. It gets a plain findRequiredView lookup next to checkUpgradePoint, since I never cast it. It also needs a matching null assignment in unbind() so the fragment does not keep the view after teardown. A quick check should confirm that the fragment inflates without a missing-view error and that tapping the row opens the guide.